The QM formula test class covers sample sizes, usage-decision postings and notification dates, but several QM formulas run with no test at all. None of the following is checked: how a released inspection lot updates its quality level, how a notification item's defect record is filled, or how a material specification gets its rows. I want tests that fix what these do today, so a later refactor cannot quietly change quality-level counting, defect-record data or specification rows. The tests must also clean up after themselves in the same OID range the class already uses.

Today QMFormulaTest exercises InspectionLotFormula for sample size and status, the usage-decision postings, notification required dates, and the defect-record selected sets. Its cleanup deletes rows with OIDs between 95000 and 95999 from a fixed list of tables. It also deletes physical samples, and their system statuses, by drawing number. Three areas have no coverage: updateQualityLevel4InspectionLot, QualityNotificationFormula.updateDefectsRecord4QualityNotification, and InspectionCharacterFormula.deleteAndAttributionClassCharacteristic. I'll add one test for each and update the class comment to list them.

For the quality level, I seed a dynamic modification rule R6. Its stage 1 has three inspections, a new stage of 2 and short text "normal". I also seed a quality level head for plant 95001, inspection type 95003 and material 95002, with next stage 1 and one inspection since the last change. I build a QM_InspectionLot document whose head carries the rule and stage 1. Then I append two status rows: REL selected and QLCH not selected. The lot is released but has not been counted yet. After the call, the head should show two inspections since change, a valuation of "A" and the text "normal". The head should also have no EQM_QualityLevelDtl rows, because the lot's rule and stage sit in its own head and not in inspection characteristics. The count comes from a subquery, so I read it through TypeConvertor.toInteger, since the column type can differ between databases. The same point belongs in the existing fixed-sample test: after sampling, EQM_InspectionLot_InspChar stays empty.

For defect records, I insert an inspection lot and a notification with its own work center, work-center plant and material. I add one item with operation 0010, a different work center (95711/95712) and no defect record yet, meaning DefectsRecordBillDtlID is 0. I load the notification and call the formula with the lot's OID. The new EQM_InspectionDefectsRecord row should carry the item's operation, and the work center and plant of the notification head, not those of the item, plus the head's material. The test pins down that head-over-item choice. If that choice is wrong, it will surface here.

For the specification, I insert one EMM_Mtl_Characteristic row for material 95802 with characteristic 95803. Calling the formula on a QM_MaterialSpecification document should give exactly one EQM_MaterialSpecificationDtl row, with ClassCharacteristicID 95803. Checking the size keeps the test honest about "one row per characteristic": no duplicates and no leftover rows.

Cleanup has to grow with the tests. EQM_QualityLevelHead, EQM_QualityNotification, EQM_QualNotif_Items_Overview and EMM_Mtl_Characteristic go into the OID-range list. EQM_QualityLevelDtl and EQM_InspectionDefectsRecord rows are created by the formulas, so their OIDs are not mine to choose. I delete them by SOID in the same range instead, because their parents (95610 and 95720) fall inside it. EQM_InspectionLot and the rule tables are probably already in the list, since earlier tests use them. I should confirm that before relying on it.

All seeded OIDs stay within 95600–95899, which keeps them clear of the other tests' ranges. The PM test class gets similar coverage at the same time in its own 94xxx range, so the two don't collide.